Several tests that check what a program's main prints each repeat their own code to swap System.out, run main, restore the stream and read the buffer. These copies have already drifted apart, since some flush automatically and some do not. The tests should share one consistent way to capture printed output, so new tests are simpler and cannot get the restore step wrong.

Today DPTest, ToolsImageTest and ImageFoldTest each save the old System.out, point it at a PrintStream over a ByteArrayOutputStream, call main inside try/finally, put the old stream back, and then call toString on the buffer. They do not agree in detail: ToolsImageTest builds the PrintStream with autoflush on, while the other two do not. TestRuns already holds shared helpers that take a Run step, so a static helper there that takes a Run and returns the captured text fits well. A JUnit rule is another option, but it would capture output for the whole test, and a call that returns a String is easier to read inline.

The helper must restore System.out in a finally block, so that a main that throws cannot leave the stream redirected for later tests. It should declare throws Exception so that Run bodies which throw still compile. I'll use autoflush, and read the buffer only after restoring the stream. The three tests then call the helper and drop their now-unused ByteArrayOutputStream and PrintStream imports. Their existing assertions keep checking the captured text as before.